In the layout that switches between white and black themes, setting the white-theme background colour to pure opaque white (#FFFFFFFF) does nothing. The layout treats that value as "no colour given" and leaves the background as it was. Any valid colour set for the white theme, including pure white, should be applied whenever no white background resource is set.

Right now the constructor reads `white_view_color` with `getColor(..., -1)` and later checks `whiteColor != -1` before calling `setBgColor`. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that explicitly asks for a white background cannot be told apart from one that gave no colour, and the branch is skipped. The sentinel clashes with a real and likely colour value.

Picking another sentinel would only move the clash to some other colour, because every int is a valid ARGB value. I'll record whether the attribute is present with `typedArray.hasValue` and store that in a `hasWhiteColor` field. The colour branch will test that field, and `whiteColor` keeps whatever `getColor` returns. Resource ids are different: -1 is never a valid id, so `whiteBgRes` and `blackBgRes` can keep their checks, and the resource still takes precedence over the colour. The `blackColor` read uses the same -1 default and probably deserves its own look. Tests should check three things. A layout with `white_view_color` set to #FFFFFFFF gets a white background in the white theme. A layout without the attribute keeps its background. A set `white_view_bg` still wins over the colour.